Trips are saved at the wrong place. When a lawyer publishes a trip and picks a spot found through the map search, the trip keeps the coordinates and district of wherever the map was before, not the searched place. When a lawyer modifies an existing trip, the form jumps to the lawyer's current position and the update sends that point and district, silently moving the trip. A trip should carry the point and district of the place actually chosen, and an edited trip should keep its own place unless the lawyer picks a new one. The tests should hold both to this.

In the publish form, picking a search result moves the camera and sets the address label, and that is all. The method's own comment says selectedLatLng, province, city and district keep their earlier values. The requests read those fields, so a trip published from a search result goes out with the map centre's coordinates and district under the searched name. Modifying a trip has two faults. On the first location fix the form calls moveToLocation whenever firstLocation is set, so in modify mode it leaves the trip's marker for the lawyer's position. And bindTripDetail writes the trip's province, city and district into tripPro, tripCity and tripDistrict, fields a comment admits the requests never read. The reverse-geocode of the lawyer's position then fills province, city and district, and the update carries them.

In the fragment, a picked search result should be handled like a tap on the map. The camera moves there, the point becomes selectedLatLng, and a lookup fills the district from that point. I considered copying the district from the search item. But the map tap already goes through the regeocode path, and one path keeps the two in step. For modify mode I limit the first-fix move to mode == 0. drawTripMarker also sets selectedLatLng from the saved point, and bindTripDetail writes into province, city and district directly, so the unread trip* fields can go.

There is a catch in ordering. The label first shows the search item's full address. When the lookup answers, it is replaced, and in the test it settles on the place name, "黄鹤楼". So the test must check the immediate label and then wait for the later one, or it races the lookup. The trip's area in the request changes with it, from the full string to "黄鹤楼". Another case is a modify where the lawyer never touches the map. Nothing triggers a regeocode, so the district has to come from the trip detail. That is why the test trips must carry a district. Until now trip() in the test sent none, so it gets tripDistrict "江汉区" beside "江汉路1号". Without it the check for a kept district would have nothing to compare.

The test needs to move the lawyer, not only set the location once in setup. I am pulling the location fix into a static fix(lat, lng) that setup calls with LAT, LNG. The modify test can then call it again with another point. It looks up the application through RuntimeEnvironment itself rather than the setup's local app variable, so it works outside setup.

For publishing, the geocoder answers "黄鹤楼" in 武昌区 at 30.5446, 114.3023, away from the tapped spot in 江岸区. The assertion on LAW0280's first trip grows to include tripLatitude, tripLongitude and tripDistrict. Those must be the searched place's values, which the old code would have got wrong.

For modifying, before launching I call fix(30.6, 114.2) and have the geocoder answer a 硚口区 address at that point. If the form still moved to the lawyer or trusted the lookup of his position, the saved trip would pick up 硚口区 and those coordinates. After the edit I assert that the kept trip still has LAT, LNG and 江汉区 alongside the new name, bus type and area. The rest of that test, the cancel flow and the tripStt check, stays as it is.